In the anonymous image-load callback in AllDayModel's loadCoverImage, the parameter names `obj` and `id` do not say what they hold. The third `onError` argument is an error message, not an identifier, which misleads readers. The names should match what the values are, with behaviour left unchanged.

`loadCoverImage` passes an anonymous `ImageLoadCallback<Bitmap>` to `ImageLoader.showBitmapWithListener`. Its `onError` takes `(Object obj, Throwable error, String id)`, and `onResult` takes `(Object obj, Bitmap result)`. The first argument is the model the loader was asked to load, and the third string in `onError` carries an error message. Calling that string `id` invites someone to treat it as a key or request identifier, and `obj` gives no hint at all. I plan to rename them to `model` and `errorMsg` in `onError`, and `obj` to `model` in `onResult`. This probably also lines up the override with how the interface itself names them, though that still needs a check.

This is a rename only. The FileNotFoundException-to-1009 and other-to-minus-one mapping, the null checks on `callback`, and the 200 result code stay as they are. Java ignores parameter names for overriding, so no callers or other files are affected. Nothing new needs testing. Existing behaviour around those status codes should simply keep passing.